MyFragment's login-success handler creates a MainActivity variable that nothing ever uses, and imports MainActivity only for it. It is dead code that draws lint warnings. The handler should only refresh the profile, with the same behaviour and without the unused variable or import.

When a MessageEvent of type 1 arrives, the handler calls setData() to reload the profile from preferences. It then casts getActivity() to MainActivity and stores the result in a local variable that is never read. The import exists only for that line. Deleting both is the whole fix in this file. The same tidy-up is happening in other files: unused locals, single-use temporaries, and casts that findViewById does not need.

Is this a pure deletion? The cast is the only thing the line does. If the host activity were not a MainActivity, the cast would throw. Removing it only drops that possible failure, and the variable was never used. The else-if branch below tests type 1 a second time, so it can never run. That still needs a look, but separately. A test should check that a type 1 event still calls setData() and that the fragment works under any host activity.